In the splash view code, a couple of local names make the code harder to read than it needs to be. One is the layout params variable carrying a stray numeric suffix. The other is the handler that advances the splash images, which is capitalized like a type. I want these locals to follow normal Java naming so the class reads cleanly. This is part of a wider naming tidy-up across the SDK. Behaviour must not change at all.

Right now the constructor-style setup builds a full-screen RelativeLayout.LayoutParams and stores it in `params1`, then passes it straight to `root.addView(img, ...)`. It is the only params object in that block, so the "1" suggests a second one that doesn't exist. Further down, once the root is added to the WindowManager, an anonymous Handler on the main looper decrements `count` on each message. It is named `Switchhandler`, which reads like a class name and breaks lowerCamelCase. It is used once more where `sendEmptyMessageDelayed(count, 2000)` kicks off the switching when `count > 0`.

I'll rename these to `params` and `switchHandler` rather than restructure anything. Inlining the params or pulling the handler out into a field would be a larger change than a naming pass calls for. Both are plain locals, so the rename stays inside this method. I'll still grep the handler's anonymous body for any self-reference by the old name. The sibling files in the same pass also only rename locals, constants and a private method, without touching logic. There is nothing new to test beyond a compile check and confirming the splash still cycles images and calls `splashListener.onFinish()` as before.